When a player types -1 into the extra-innings limit field to play with no limit, the game throws it away and falls back to the language default. Only other values outside 9 to 36 should fall back. Two other rules are also wrong. A failed squeeze counts two outs instead of one with the batter on first. In the 18th inning the line score shows no inning scores instead of innings 1 to 18.

Right now the settings handler resets ENCHO_SEIGEN to DEFAULT_KAISU_SEIGEN whenever the parsed value is below 9 or above 36. Its comment says this includes -1. That makes "no limit" impossible to choose from the input. I want -1 to be excepted from the range check, while every other out-of-range value and every parse failure still falls back.

In this test class I extend the existing limit test. I first set ENCHO_SEIGEN to -2 so that a surviving -1 can only come from the typed text. Then I press b5, which probably opens the settings again, type "-1" into the limit field, press b1, and assert the value is -1.

The line-score bug comes from starting the loop at kai/18*18+1, which is 19 at kai 18, so nothing is drawn. Starting at (kai-1)/18*18+1 gives 1 there and still 19 at kai 20. The failed-squeeze fix drops the extra out++, and the rules test covers it.

Testing the line score needs the strings painted on one row. This class already captures them by wrapping app.g in a DebugGraphics. Rather than copy that into the rules test, I move it into SaibTestSupport as paintRow(app, row_y). The existing "Hawks" assertion then becomes a single call, and the ArrayList and DebugGraphics imports go away here.